The gift model still lives as a nested type in the app-wide config class, so dialogs in the send-gift feature depend on that config class just to read a gift. The gift type should belong to the send-gift feature's own data package, and every user should refer to it there.

In GiftParcelDialog I build labels for parcel items. For each item I ask GiftDataHelper for the matching gift and skip the item when the gift or its titles are null. The local variable is typed as AppConfigInformation.Gift, and that is the only reason this dialog imports AppConfigInformation. The gift type is moving into the sendGift data package, next to GiftParcel. So here I swap the import and the variable type for the new Gift. The lookup, the null checks and the label formatting stay exactly as they are.

This edit only compiles if getGiftById returns the new type. That means GiftDataHelper, its callback, IGiftDataOperator, GiftAnimLoader, SendGiftManager and ConversationSendGiftManager all have to move together. The new Gift probably has to keep getTitles and getLottie. No behaviour changes. The test to pin down is that the dialog still lists only those parcels whose gifts resolve with titles.